When styled (spanned) text is passed to GaijiTextView as plain content, for example through setPlainContent, nothing sensible appears. The colors, underlines, backgrounds and click targets on the text are ignored, and the text itself does not seem to reach the display or the reading string. Styled plain content should show its characters, whether or not ruby is enabled. Each character should carry exactly the styles whose range covers it, with no style leaking onto the next character. Screens that highlight or link parts of a sentence depend on this.

In the Spanned branch the code asks for spans of type Spanned.class. Styling objects such as ForegroundColorSpan, UnderlineSpan, BackgroundColorSpan and ClickableSpan are not Spanned, so the query probably returns nothing, and none of the instanceof branches ever runs. Even if spans were found, three more faults would follow. The query range stops one character short. Each style loop uses i<=end, but span ends are exclusive, so every style would spill onto the character after its range. And spanMap.get(i, new ArrayList) only returns a default list without storing it, so any style added to that fresh list would be lost. Finally, the branch ends with a bare span.toString() whose result is dropped. No text is ever loaded, so nothing is drawn.

I will query Object.class over 0 to content.length() and keep the instanceof dispatch. Each loop becomes start<end, and the list is put back into spanMap before a style is added to it. After that I build plainText from the span's string. I clear tokens, readings and groupIndex so that no earlier content remains, add one token per char, and call refreshDisplay. Spanned text has no ruby markup to parse, so one token per character seems the simplest fit. I still need to check that refreshDisplay and glyph building read spanMap by character index in the way I expect. Whether spanMap needs clearing between calls also needs a look.

A test should set a blue foreground color on 0–2 and an underline on 2–3 of "abc", then measure the view. Glyph 1 should hold only the color style and glyph 2 only the underline, which pins the exclusive end. A second test, with ruby off, should check that getText and getReadingString both return "abc".